The pre-Afterpay check in the cart still reads the old gift-certificate dialog texts and calls the generic continue-checkout step. The CartFragment API has been renamed, so this breaks the build. The Afterpay gift-card warning should show its own texts and lead into the Afterpay checkout.

PreAfterpayFlowCheckReference runs before Afterpay. In one branch it builds a BOTTOM_SHEET_CONFIRMATION DialogConfig and shows it through fragment.showConfigDialog. In the other branch it calls fragment.continueCheckout(). The dialog pulls its title, message, cancel and positive texts from fragment.giftCertificateTitle/Message/CancelText/PositiveText. CartFragment is being moved to new names: the binding aliases, component access, and uiState in place of cartLiveData. Its text properties are being renamed across the handlers too, for example the sth dialog texts in ShippingMethodSelectedHandler. So this class has to point at the Afterpay-specific names: afterpayGiftCardWarningTitle, Body, Cancel and Confirm. The fallback branch has to call startAfterpayCheckout.

I keep the structure as it is. Only the negative button gets a handler, and that stays GiftCertificateHandler. The condition that picks the branch stays as well. I still need to check that the renamed properties and startAfterpayCheckout exist on CartFragment. A test should pin two things. When the warning condition holds, the dialog shows the four Afterpay texts and uses GiftCertificateHandler as onNegative. Otherwise, startAfterpayCheckout is invoked.